When a user sets a custom background and text colour, some screens still show text in the theme's colours. The licence screen and the settings rows are examples. Under the negativ scheme with a light custom background, that text can become unreadable. Every plain text and hint should follow the custom colours, including rows added after the screen first appears, while buttons and the app bar keep their own colours.

In ThemedActivity's setup, rootView already gets the custom background from CloudCache.getBackgroundColor, and the app bar gets barColor. Text colour, though, is left to each screen. Screens that don't colour their own TextViews keep the theme's text colour, so white theme text on a white custom background disappears. A one-time pass right after setContentView won't catch list and preference rows that are created later. I'm registering a global layout listener on rootView instead, and it calls a recursive CloudCache.applyTextColors on each layout. That helper skips the app bar and Buttons. It leaves alone any TextView already in the foreground or secondary colour, so screens that colour themselves aren't overridden. Summaries (android.R.id.summary) get the secondary colour, other text gets the foreground colour, and hints get the secondary colour.

One risk is that setTextColor can trigger another layout. After the first pass, though, every text already matches one of the two colours, so the listener should probably settle. A test should apply negativ with a white custom background and dark text. It should then check that the licence texts and hints take the custom colours while buttons keep theirs. It should also check that every settings row is recoloured and that each title fits on one line at 320 dp width.